The attachment-loading code in OrderAnnexActivity uses vague local names such as `app`, `result1` and `result2`, which makes the request and the response handling hard to follow. Give these locals names that say what they hold: the request parameter map, the raw response text and the "result" field. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `qoOrderSch`, the map that carries `schId` to `instance.get` is called `app`, which reads like an application object, not request parameters. In `QoOrderSchCallBack.onSuccess`, `result1` holds the raw `data.toString()` that gets logged, and `result2` holds `json.optString("result")`, which is compared with "success". With the numbered names a reader has to trace each one to learn what it is. There is also a separate local `result` that is parsed into the `JSONObject`, so three similar names sit close together. I'll rename them to `params`, `response` and `resultStr`. I'll leave `result` alone, since it is the value actually parsed.

I'm not merging `response` and `result` into one variable, even though both are `data.toString()`. Doing that would remove the second `data.toString()` call between the toast calls, and this change is meant to be a pure rename. For the same reason I'm leaving the unused `json.optString(Global.MESSAGE)` call and the silent handling of non-success results as they are. All the variables are locals, so nothing outside these two methods changes. No new test is needed. The request should still send `schId`, and the callback should still take the success branch when `result` equals "success".